Resources are referenced by hard-coded numeric IDs, like the overlay layout inflated over a running reward ad in BaseAd. These integers break silently whenever resource IDs are reassigned. The code should refer to resources by symbolic name so lookups stay correct across builds.

BaseAd inflates the overlay laid over a running ad with the literal 2131427695, and a comment is the only sign of what that number means. Literal IDs like this are fixed to one resource-table layout. If a resource is added or removed, the number can point at a different layout or at nothing, and the compiler won't catch it. I'm replacing it with R.layout.toask_reward_ads from the app's generated class, which means importing com.syderio.hy.R. I'll keep the comment but drop the number from it. The inflate call keeps its null parent and false attach flag.

The same cleanup applies to the Kotlin helpers, which move to R.color.privacy_link and R.string.privacy_tips. Other literal IDs across the project probably still need the same treatment. I still need to check that the name toask_reward_ads matches the layout file that was actually meant. A test should show that the overlay inflates to the expected view hierarchy.